Three lists built by SwitchedLambda render the wrong rows. The concept unit's self-test questions, kind 11 and kind 17 all go through a generic row type that treats kind 11's items as notes folders and kind 17's as selectable clusters. The real callers are the DDx case list and the ECG reading method's steps, and both currently bypass SwitchedLambda with their own list code. These lists should go through SwitchedLambda and show the proper question, case and step rows, so each list has one path and one look.

Today kinds 7, 11 and 17 each wrap an ItemRowLambda in composableLambdaInstance(802480018, …) and hand it to LazyListScopeImpl.items. ItemRowLambda gives kind 2 a question row, kind 4 a folder row that calls NotesHandler.openFolder, and kind 17 a cluster row that calls ClusterController.select while enabled. Kind 17 casts its second argument to ClusterController. Nothing real fits those folder and cluster shapes. The ECG lessons part builds its method steps itself with a ContentSlotLambda(steps, preferences, tick), and DdxCaseList draws DdxCaseRows itself. So kind 17 expects a controller where a StripPreferences is what actually arrives.

I'll switch all three sites to ContentSlotLambda: kind 2 for self-test questions, kind 4 for DDx cases, and the list-based constructor for the method steps. Kind 17's cast becomes StripPreferences. The key, type and content wiring stays as it is. I'm doing this instead of keeping ItemRowLambda and fixing its branches because ContentSlotLambda already renders the step rows, and a second row class would drift from it. Once nothing uses ItemRowLambda, NotesHandler or ClusterController, they can go.

Callers change with it. EcgLessonsPart calls SwitchedLambda(steps, preferences, tick, 17). DdxCaseList wraps SwitchedLambda kind 11 over the cases, with source.records and source.holder, in a LazyColumn and keeps ComposeLambda3 kind 15 as its restart scope. ConceptUnitBody's callback has to match what ContentSlotLambda kind 2 accepts, probably ComposeFunction1 rather than Callback2. Kind 11 still casts its arguments as colors and notes, so I need to check those casts against the records and holder types. A test should scroll a concept unit to its self-test question and check that an option such as "موجة U بارزة" renders.